When the system recreates the channel list screen, for example after a rotation or after the process is killed and restored, the fragment loses the sort order and category it was opened with. It falls back to "mostrecent" and the default category, so users see a different list than the one they chose. The chosen sort order and category should survive recreation. The feed store opened when loading from cache should also be closed once it has been read.

Today newInstance writes sortOrder and category straight into fields on the new ChannelListFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back as their initializers, "mostrecent" and AppConfig.DEFAULT_CATEGORY. I'll make newInstance put both values into a Bundle passed to setArguments. onCreateView will then read them back before anything uses them. Using onSaveInstanceState instead would not help the first recreation path as cleanly, and the arguments Bundle is the standard way. The field initializers stay as declared but get overwritten in onCreateView, so I'll update the comment to say so. The version parameter is still unused, as before. getArguments() is non-null because newInstance always sets it, but any code creating the fragment another way would probably crash and still needs a look. VideoListFragment gets the same treatment. In the cache path, after the cursor is closed, fs is never closed, so I'll close it too.

A test should create the fragment through newInstance, recreate it from saved state, and check that sortOrder and category match what was passed in.